On the order detail page, the view shown for presell orders is the similar-product block. For presell orders it should be the coupon list instead, so buyers see the coupons that apply to their order. The view's initial tag clearing should move over with it.

Right now OrderDetailBindingImpl clears the tag on similarProduct in its constructor. In the binding step it calls ViewBindingAdapter.setVisibleIf(this.similarProduct, presell), so the similar-product section appears only when the order is a presell. What the presell flag should actually reveal is the coupon list, so I am pointing both the tag clearing and the visibility binding at couponList. The presell condition and the neighbouring bindings stay as they are: sellerMemoLayout, changePriceLayout and the ticker texts.

This binding class mirrors the layout. The layout probably needs a view with the id couponList, and DetailPageBinding needs a matching couponList field. Otherwise the reference won't compile. I still need to check whether similarProduct is used anywhere else, or whether it now needs its own visibility rule. A test should check that couponList is visible when presell is true and gone when it is false.